When the user types text into the compose input dialog and confirms, the text goes through the activity's internal message path with a stored request type. It should instead go out as an SMS to the address, with the system SMS composer opening and the text already filled in, so the user can review and send it.

Today the click listener reads the EditText with id input at click time and calls activity.sendMessage(11, address, 0, requestType, str). That hands the text to the activity's own messaging flow as a type 11 message carrying the stored requestType. I read status 11 as STATUS_SMS_UNSENT, an SMS that has not been sent yet. So the real intent is to get an SMS out, which the in-app send path does not do. Rather than adding another branch inside sendMessage, I'll call SmsUtils.sendSms(activity, address, str) and let the system composer open with the text.

Reading the text at click time stays as it is. The requestType field is probably no longer used by onClick, so its constructor argument and the call sites need a look. An empty string still opens the composer, so no guard is added. I'll update the class comment to say the system composer opens. A test should check that confirming opens the composer with the right address and body, and that sendMessage is not called.